The pull-to-refresh header and the refresh layouts override callbacks named a, b, c and d. From those names nobody can tell which refresh stage each one handles. They should carry meaningful lifecycle names, so readers and implementers can see where loading starts and stops.

Today PtrDefaultHeader implements PtrUIHandler through four single-letter methods. b starts loadingView and d stops it, while a and c do nothing. The refresh layouts DratetiaPtrRefresh and ClInfoPtrRefresh override a(PtrUIHandler) so that handlers are collected locally. They register one forwarder through super.a, and they divert horizontal touches through a(ev). Because the letters are overloaded, a means a UI callback, a handler registration or a touch dispatch depending on the argument. I am renaming them to onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete, addPtrUIHandler and dispatchTouchEventSupper.

A local alias would leave the overloaded letters in place, so renaming across the interface and every override is the cleaner fix. The Java and Kotlin headers, both layouts and probably PtrFrameLayout and PtrUIHandler themselves must change together, or the overrides stop compiling. Comments that still say a(), b() or d() need updating. A test should pin down that prepare starts loading, complete stops it, and the forwarder relays each callback to handlers in insertion order.